The invitation list content takes its view model as a vague, unclearly named type, and casts it to that type when it renders. It should take and use the real InvitationViewModel instead, so the list reads loading state and items straight from it and callers pass the actual view model.

Today InvitationListContent's constructor takes a parameter named onBack of type fi.o_2. The doc comment admits that the field names do not describe what they hold. When the content renders, it casts the stored value back to fi.o_2 and calls it model. That value is really the invitation view model. InvitationViewModel now exposes uiState and items as u0.m1_2 compose state, so the renderer should see its real type. The fix is to retype both the constructor parameter and the cast to agit.invitation.ui.InvitationViewModel. I am not adding a wrapper or an adapter over fi.o_2, because that would keep the indirection the comment already complains about.

The field and parameter name onBack stays as it is for now, even though it is misleading. Every call site that builds InvitationListContent still needs a look to confirm it passes an InvitationViewModel and not some other fi.o_2. The same goes for anything else that reads that field. A test should check that rendering with a real view model shows progress while isLoading is true and lists the items afterwards.